PIN settings currently use a response-only type when reading system settings and when sending a settings update. A PIN editing screen needs one model it can read, change and save back. Reading and writing PINs should share a single PIN settings model.

Today PbSystemSettingsV2Response holds its pins as a PinSettingsResponse, and SettingsRequestBody sends back that same response class through its pins field, getter and setter. A shared PinSettings class already exists in the yodaservice common package, and the pins view-model file already imports it for its helper extensions. An edit-pins flow that keeps a network copy and local changes as PinSettings has to convert between the two types on every load and save. I could write mapping functions, but that keeps two parallel models that can drift apart. It is simpler to type the pins field as PinSettings in both the response and the request body.

Everything else in the response stays the same: settingsType, sensors, general, admin and error. Any remaining use of PinSettingsResponse probably needs a look, and so do the JSON field names, so that serialization matches. A test should round-trip a pins payload: parse a PbSystemSettingsV2Response, put its pins into a SettingsRequestBody, and check that the serialized body carries the same PIN data.